In the nav-state restore path of NavStateRestorer, the local holding the object returned by d1.y_2.l(context) is called `store`. It is really the navigation controller whose back stack, navigator state and deep-link flag get restored. The vague name makes the restoration code harder to follow and review. It should have a name that says what it is, with behaviour unchanged.

Right now the branch casts the argument to Bundle, fetches an object from d1.y_2.l(context) and keeps it in `store`. It then sets the bundle's classLoader from `store.a`. It assigns `d` from the navigatorState bundle and `e` from the backStack parcelable array. It clears the `m` map before refilling it and fills the `l` id map only when both id arrays are present. It sets `f` from deepLinkHandled and finally returns `store`. The keys all carry the "android-support-nav:controller:" prefix, so this object is clearly the nav controller, and `store` hides that from anyone reading the field assignments.

I'm renaming the local to `navController` at every use: the classLoader line, the d/e/f assignments, the `m` and `l` map lookups and the returned value. I'll leave the single-letter field names alone. Renaming those would reach into another type and isn't needed to make this block readable. Nothing else should change: the same keys, the clear-before-fill order, the null checks and the return value all stay. Existing restore tests should pass unchanged. A quick check is that restoring a bundle still fills the back stack and the deep-link flag and returns the same instance.